Home screen modules, adapters and navigators take the project-specific `ellazo.LifecycleOwner2` for their lifecycle owner. Callers therefore cannot pass a plain AndroidX `LifecycleOwner`, such as a fragment or its view lifecycle owner, directly. These APIs should accept the standard AndroidX type so they interoperate with the AndroidX lifecycle tools.

Right now `HomeModuleMapView.onAttach` takes a `FragmentManager` and an `ellazo.LifecycleOwner2`. The map module creates its `MapScreen` and view model only once and reuses them on later attaches, and it needs the owner only as a lifecycle scope. The same custom type appears in the other module views' `bind` and `onCreateView` overrides, in weak references, and in adapters and navigators. Code that already holds an AndroidX `LifecycleOwner` cannot hand it over without conforming to or adapting to the custom interface.

I'll swap the import and parameter type to `androidx.lifecycle.LifecycleOwner` across all these sites rather than adding overloads or an adapter. Overloads would leave two parallel entry points. Because these are overrides, the base declarations (`onAttach`, `bind`, `onCreateView`) have to change in the same step, or compilation breaks. Any calls on the owner that only `LifecycleOwner2` offered still need a look. The build compiling is the main check, and a test that attaches the map module twice with a plain AndroidX owner would confirm the screen is still created only once.